In the photo viewer, dragging a zoomed photo against its left or right edge is meant to move to the neighbouring photo. Today the viewer fragment never hands its pager holder to the image view, so edge drags in the viewer do nothing. Once that is connected, one continuous drag that keeps hitting the edge must page exactly once, not skip through several photos.

Right now `PhotoViewerFragment` leaves the `pagerImageHolder` assignment commented out, so in the real viewer the image view has no holder and never pages. In `PhotoPagerImageView.scrollBy`, whenever a holder is present, the code calls `showPrevious` or `showNext` based on `edgeReached(dx)`. That check runs on every scroll step. A drag that stays pinned at the edge sends many move events, so each one would fire another page turn. Connecting the holder without a guard would turn one swipe into a burst of page changes. I'll add a per-gesture flag: it is cleared on ACTION_DOWN in `onTouchEvent` and set the first time `scrollBy` pages on a real edge (not `Edge.NONE`). Keeping the rule inside the view avoids debouncing in the holder with timing, which would be fragile.

The old `ZoomTest` case stubbed `navigate` on a `PhotoViewPager` subclass. I'll narrow it to cover drag movement only. The paging check moves into a `PhotoViewerTest` case that goes through the real viewer. That test waits for the image to load and zooms at the right edge, then sends one down, a run of moves leftward, and an up. After that it asserts the pager sits on item 1, not further along.